The recently-visited list on the start screen shows results sheets in latest-first order, but nothing checks that it stays short. After a user has opened many sheets, the list should hold only the five most recent, newest first, with older visits dropped. Without a check on that limit the list could grow without bound and crowd the start screen. I want the behaviour covered by a test: six sheet visits, only the last five kept, oldest gone.

The current test in KodaActivityTest serves a "Battery" section with two sheet visits, "Saver" and "Modes". It visits both, relaunches KodaActivity and asserts that "Modes visit" appears before "Saver visit" in the screen text. That pins down ordering but says nothing about a cap, and with only two entries no cap could ever apply. Whether the app already limits the list to five, or still needs that logic added, I should confirm in the activity code. Either way, the test is where the expectation has to be written down.

I'm widening the same test rather than adding a second one, since it already sets up a served section, an online launch and a relaunch. I'll keep the sheet titles in one array, "Saver", "Usage", "Charge", "Health", "Limits", "Modes". The array builds the served topic screens by mapping each title through sheetVisit, which needs a java.util.Arrays import. The same array drives the visit loop, so the served content and the visits can't drift apart. Six titles are one more than the cap, so exactly the first visit, "Saver", should fall off. The assertions then check that "Modes visit" comes before "Usage visit", the oldest surviving entry, and that "Saver visit" is absent. The test name and Javadoc should say "the last five, latest first" so that the limit is stated where the test is defined.